CallNameResolver no longer compiles. The call session type now exposes the group check as isGroupCall(), and the chat service's manager field is now chatManager. The resolver needs to follow those renames so that it still names group calls and one-to-one calls correctly.

In CallNameResolver, the name lookup first checks activeCall.callSession.isGroup(). For a group call it builds the name from the group entry's externalAlias. Otherwise, when ServiceBinder.bound, it reads ESChatManager from service.service.manager and resolves the name from the participants. Both isGroup() and manager are old names that have since been renamed. Other callers like TxChannelManager, ChannelViewState and RecentEntryViewHolder are moving to chatManager at the same time, and CallOrderComparator is moving from uid to instanceId. I fix this file by pointing it at isGroupCall() and chatManager rather than adding compatibility shims. Shims would leave two names for the same thing.

The logic stays the same. The null checks on service and eSChatManager remain, and the non-empty-alias rule still applies. I should still check that isGroupCall() means the same thing isGroup() did. A test should confirm that a group call with alias "x1" and a one-to-one call resolve to the same names as before. It should also check that an unbound service still leaves the name empty.